In an auto-matched quick game, when the room creator's player id sorts after the other player's id (for example "p_9" against "p_10"), neither side hosts and the game never gets set up. The creator should always host, whatever the ids.

In onPeersConnected the non-creator side already becomes client in the earlier branch, because its first connected peer is the creator. The creator's side reaches the else branch, which compares room.getCreatorId() with peerIds.get(0) and becomes client whenever its id sorts after the peer's. The comment claims the two sides' checks are symmetric, but they are not. So for ids like "p_9" and "p_10", which compare as strings, "p_9" sorts after "p_10" and both sides end up as clients. Nobody hosts and no setup message is ever sent.

I could try to make both sides run the same id comparison. But the earlier branch already settles the other side's role, so the creator must simply host: I drop the comparison and set hosting = true with the SERVER log. A test should start a quick game where the creator gets "p_9" and the opponent "p_10", then assert that the opponent receives a message starting with "SETUP#".